The shared-link protection screen in the sharing flow is moving to the ViewModel-based approach that the other sharing screens (invite users, protection link settings, internal sharing settings) are adopting. Today, when dependencies are injected into this fragment, it never receives a view-model factory, and it also gets no access to the app's stored user preferences. The fragment needs both. Without them it cannot build its view model or read saved settings. Injecting the fragment should hand it these two dependencies in the same way it already receives the clipboard, progress dialog and exception interpreter.

Right now the members injector for SharingProtectionLinkFragment holds thirteen providers, from mContextProvider through mExceptionInterpreterProvider. The constructor and the static create method take them positionally in that fixed order. injectMembers then calls one static inject helper per field, each assigning the resolved value (or, for the action sheet and progress dialog, the provider itself) straight onto the fragment instance. Every field the fragment expects injected has a matching provider, a constructor parameter, a create parameter, a line in injectMembers and a public static helper. A field only gets populated if all five places agree.

The need comes from the fragment itself. It is gaining two injectable fields, viewModelFactory of type ViewModelProvider.Factory and mPreferenceUtilities of type PreferenceUtilities, so it can obtain a view model and read preferences. The injector still only knows the old thirteen dependencies, so those two fields would stay null and the first use would fail. The same move is probably happening across the sharing fragments. The injectors for ShowInviteBSUserFragment, ProtectionLinkSettingsFragment and ShowInternalSharingSettingsFragment each carry a Provider<ViewModelProvider.Factory>, so this screen should follow that pattern and not get its factory some other way.

I append the two new providers at the end of the parameter lists and the injection sequence rather than slotting them in elsewhere. The existing thirteen keep their positions, and only the two new trailing arguments change. An alternative the code suggests is letting the fragment pull the factory or the preferences from its activity, or building PreferenceUtilities from mContext at runtime. That would bypass the graph, make the fragment harder to test, and break the uniform pattern the sibling fragments are adopting, so I keep everything flowing through providers. I add the imports for androidx.lifecycle.ViewModelProvider and the PreferenceUtilities package. I also add two static helpers, injectViewModelFactory and injectMPreferenceUtilities, that assign the fields directly, mirroring the existing helpers.

Because the constructor and create are positional, any caller that builds this injector must now pass fifteen arguments, in order. If two adjacent providers were swapped, the generic Provider types would differ, so the compiler would catch it. Whatever component or subcomponent wires this fragment still needs a look to confirm it passes the factory and preference providers. The object graph also needs a binding for ViewModelProvider.Factory and for PreferenceUtilities reachable from this fragment's scope; otherwise injection will not resolve. I should also check that the fragment's two fields are non-private, since the helpers write them directly.

Ordering inside injectMembers matters a little. The new fields are set last, after mExceptionInterpreter, but all assignments finish before injectMembers returns. Any code in the fragment that uses viewModelFactory only needs to run after injection, which should already hold if injection happens early in the fragment lifecycle. Each call to get() resolves a fresh or scoped instance depending on the binding. For the factory that is probably a shared instance, but I don't depend on it here.

A test should inject a SharingProtectionLinkFragment through create with stub providers and assert that viewModelFactory and mPreferenceUtilities hold exactly the stubbed instances. It should also assert that the earlier fields, such as mExceptionInterpreter and mInputMethodManager, are still assigned correctly, which confirms the positional order survived. A direct call to each new static helper should set only its own field.